The map screen and the cards opened over it have no typed way to talk to each other. Cards need to send requests to the map, and the map needs to send events back to the cards. Today the container has only one untyped `Any` bus. Both sides should share one typed channel per direction for the whole container, so each side can subscribe only to the events meant for it.

Right now the main DI module binds one singleton `PublishProcessor<Any>`. Per the comment beside it, that processor only delivers items emitted after subscription, and it fails a subscriber that has not requested items with MissingBackpressureException instead of buffering. Putting card-to-map and map-to-card traffic on that `Any` bus would force casts and filtering on every subscriber, and one direction's events would reach the other side. I'd rather give each direction its own typed bus. The types are MainCardsToMapEvents and MainMapToCardsEvents, in the data.model package. Each gets a singleton PublishProcessor, so every card fragment and the map in the container resolve the same instance.

The two buses keep the publish semantics of the existing one. A card that subscribes late misses earlier events, and a subscriber that has not requested items hits the same backpressure failure. Consumers probably need to subscribe in their onCreate-level setup. The event classes, the MainMapFragment and its view model also have to change so they inject and use these buses. A test should check that both buses resolve as single shared instances, and that an event on one bus is never seen on the other.